When a product search runs in the order-item list, the background search thread changes the very list the ListView's adapter holds while the screen may still be showing it. The list on screen should stay as it is until the search finishes. The results should then take its place in one step on the UI thread, and this behaviour should be covered by a test.

Right now the search method running on ThreadBusca calls lista.clear() and then lista.add() for every cursor row. lista is the same list that pedidoVendaItemAdapter wraps. So while the query runs, the ListView's data changes off the UI thread, and the view is only told about it later, when the handler calls notifyDataSetChanged on state 0. In that gap the adapter's count can differ from what the ListView last saw, which probably risks errors or a list that flickers empty. I'll have the thread collect rows into a fresh listaPesquisada. The handler will then clear lista and addAll the new rows just before notifying. Replacing the adapter instead would also work, but keeping one list and one adapter is the smaller change. I'll also guard cursor.close() against a null cursor, since an exception thrown before the query returns would otherwise fail with a NullPointerException in the finally block.

The test searches for "PARAFUSO" and joins every live ThreadBusca. It then asserts the adapter count is still 0 before the looper idles, and 2 after idle().